The mask drawing code in MaskGenerator uses bare integer literals for colours: 0 for the clear fill and -1 for the paint. A reader has to know the ARGB encoding to see that -1 means opaque white. The code should say what colours it means, with no change in behaviour.

Right now the mask bitmap is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR), and the paint is set with paint.setColor(-1). After that, each path in pathModels is drawn onto the bitmap. The comment has to explain that -1 is opaque white, which shows the literal is not clear by itself. Android's Color class has named constants: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes nothing at run time and makes the intent plain. I'll import android.graphics.Color and reword the comment so it no longer explains the magic number.

I could write out hex literals like 0xFFFFFFFF instead, but the named constants read better and the Paint and Canvas APIs already expect them. With the CLEAR mode the colour passed to drawColor probably makes no difference, but TRANSPARENT states the intent. No other code needs to change. A simple test could check that pixels under a path come out opaque white and pixels outside stay fully transparent, just as they do now.